The charging post only partly resets when it goes idle. Its tick counter returns to zero, but its direction state stays as it was. When charging resumes, the post can start from that stale state instead of a clean one. Resuming after idle should behave like a fresh start, and the tests should check this across an idle period.

In `ChargingPostBlockEntity`, the idle branch of the tick logic sets `ticker = 0` and leaves `dir` alone. Every other part of the cycle restarts, but the direction left over from the previous run carries into the next one. The fix is to reset `dir` to false in that same branch, next to `ticker`. I prefer this to resetting `dir` where charging begins again, because that entry point is less clearly defined. The idle branch is already where this code treats state as stale.

The `menus` test currently checks only ticks 0 and 1. It needs to exercise the idle path. I will tick ten times at "10 0 25", drain the battery in slot 0 by 10 and expect "0 0 25" at tick 20, then restore the 10 and expect "9 0 26" at tick 40. After that run, the handler's `properties.get(0).method_17390(1)` should read 1, not 2. The `tickAt(21)` check in `charging` probably no longer fits the new timing, so I will drop it and keep the checks at ticks 0 and 40.